The daemon eye's tapering triangle does not render correctly: its shape comes out malformed and can throw off whatever is drawn after it in the same buffer. It should draw as a clean triangle, fading from the base to the tip, without disturbing neighbouring geometry.

The helper draws the shape by emitting three vertices into `consumer`. Two are base corners at `-halfW` and `halfW` with alpha 0.85, and one is the apex at `(0, -height)` with alpha 0.15. The render type behind this consumer is probably quad-based, which I still need to confirm. If so, the buffer expects vertices in groups of four. Three vertices leave the primitive incomplete, so the next shape's first vertex gets pulled into this one, every later primitive is misaligned, and the buffer builder may complain when it is finished.

I will repeat the apex vertex with the same position and colour. That makes a degenerate quad, which rasterises as the intended triangle and keeps the base-to-tip alpha gradient unchanged. I could instead switch to a triangle-mode render type, but that means defining or choosing a different RenderType and touching the setup code, which is more work than the problem needs. Other draw helpers in this layer may have the same vertex-count mismatch and are worth checking. A test should confirm that each call emits a multiple of four vertices, and that the eye renders as a single faded triangle with no stray geometry next to it.